The cancel-item message screen only takes its invocation type from within itself, and it has no place to hold a cancellation reason or message handed over by the code that opens it. Callers need to set all three, so the cancel flow keeps the context the user chose.

Today CancelItemMsgActivity keeps invocationType as a private nullable string. It already exposes cancelType, itemId and fromDoubleConfirmation as public vars, but there is nowhere to store a reason or message for the cancellation. Other activities in this round gain public fields that are probably assigned by an injector before or around onCreate, and this screen likely needs the same treatment. So I'll make invocationType public and add cancellationReason and cancellationMessage as nullable public vars, both defaulting to null. Plain vars match the style the class already uses, and I'd rather not change the intent-reading path in onCreate.

Both new fields can stay null, so whatever reads them has to treat null as "nothing given" and not crash. I still need to check where onCreate and the view model consume these values, and whether a value set from outside is overwritten by the intent extras. A test should set all three fields, confirm they survive into the screen's behaviour, and confirm that leaving them unset keeps today's defaults.